The shared page helpers in com.obnotro.base.ext for "is this activity still usable" and "the page's context, if any" are moving from extension properties to getter-style functions. ActivePhoneActivity, like other wallet, payment, coin and cart screens, still uses the property forms. It needs to call the new forms so the app keeps building against the base module. Behaviour must stay the same: the action-check dialog is never shown on a finishing page, and the verify-code paths still stop when the page context is gone.

ActivePhoneActivity uses the two helpers in three places. In the action-check callback, getFragmentManagerIns hands out supportFragmentManager only when `takeIf { it.checkActivityStatus }` passes, and returns null otherwise. Both onPostChuanglanActionCheck and handleSendVerifyCode start with `pageContext ?: return`, so nothing happens once the page is gone. The base ext package now offers these as getCheckActivityStatus() and getPageContext(). The imports and call sites here therefore need to switch over, and the same applies in SetPswActivity, PaymentActivity2, CoinDetailsActivity, CartGameFragmentV3 and probably further screens. I could keep the old property names as thin aliases in the base module so that callers stay untouched. That would leave two spellings of the same check across the codebase, so I am moving every caller to the function form.

The swap is mechanical, but the semantics have to hold. Inside takeIf, `it` is still the activity, so the receiver does not change. getPageContext() needs to stay nullable for the elvis-return guards to keep compiling and to keep returning early. getCheckActivityStatus() needs to return the same Boolean, so the null fragment-manager path still stops the dialog on a finishing activity. I still need to check both return types in the base module.

There is no new logic to unit test. The main check is that the project compiles with the new imports. A useful behavioural test is that getFragmentManagerIns returns null once the activity is finishing. Another is that handleSendVerifyCode neither starts the timer nor sends a request when there is no page context.